When I swipe an address away, the row disappears at once. The server delete is sent only if the undo snackbar times out. If the snackbar is dismissed another way, such as being swiped off or replaced by a new snackbar, the delete never happens. The address then comes back later. Any dismissal other than tapping "Geri al" should delete it.

In onSwiped the row is removed from the adapter right away, and a Snackbar callback decides whether to call the API. In onDismissed the API call only runs when event equals DISMISS_EVENT_TIMEOUT. Every other dismiss reason leaves the server untouched even though the row is already gone from the list. That covers a swipe, a newer snackbar with DISMISS_EVENT_CONSECUTIVE, and probably a manual or manual-like dismissal. The UI and the server then disagree, which is the bug. Swiping several rows quickly makes it easy to hit, because each new snackbar dismisses the last one.

I'm changing the condition so the delete runs for any event except DISMISS_EVENT_ACTION. Undo is the only case where the row is restored, so it is the only case that should skip the call. I'm not listing the non-action events one by one, because that list could miss one. The network check and error dialog stay on the same path. I'm also updating the comment above to describe the new rule. A test should check that timeout, swipe and consecutive dismissals each send the delete once, and that the undo action sends nothing.